The socket packet handling in the main view model is confusing to read. The first header word of each received packet is the packet's event code, but the code names it as if it were a navigation id, and the handler that maps it to EMR begin/end statuses is named and commented as a navigation handler. Anyone maintaining the socket protocol is misled about what this value means. I want the naming and comments to describe it honestly as a socket event code, with no change in behaviour: the same four codes still trigger EMR begin or end, and everything else is still ignored.

Right now the receive loop reads the first little-endian int of each packet header into a variable called vCode2. Then it reads the packet length from the next four bytes. After the body is written out, it passes vCode2 to handleNavEvent. That function compares the value against navIdEmrStart/navIdEmrStartAlt (11 and 13) to choose statusEmrBegin, and against navIdEmrEnd/navIdEmrEndAlt (12 and 14) to choose statusEmrEnd. For any other value it returns early. Nothing about navigation happens here. The value is a protocol event code that comes straight off the socket. The nav naming and the comment that calls it "a navigation id" are simply wrong, and vCode2 is an unclear name that tells a reader nothing.

I'm keeping this to a pure rename. The local becomes eventCode, the four constants become eventEmr*, and the handler becomes handleSocketEvent. I'm also rewriting the comment so it says the handler ignores anything that isn't one of the four EMR codes. I thought about turning the constants into an enum or a when-expression. But that changes the structure for no functional gain and makes review harder, so the if/else chain and its early return stay as they are. The values 11 to 14 stay the same, and so does the byte offset and byte order used to parse them.

The constants are private, but handleNavEvent is a public function. That means I need to search the project for other callers, such as a fragment or activity, and update them to the new name. Tests only need to confirm the behaviour is unchanged. Codes 11 and 13 should produce the EMR begin status, codes 12 and 14 should produce the EMR end status, and any other code should cause no status update. A packet whose header starts with one of these codes should still reach the handler in the same way.